The abnormal-return screen has a public method called submitText() that does not return any text. It returns the current geofence type, and every fence-type check in the activity calls it: page view and disappear events, the two button click trackers, the fee wording, and the out-of-city callback. Its own doc comment admits the name is misleading. Anyone reading these checks has to stop and confirm what "submit text" means, which makes the tracking and fee logic easy to misread. The accessor should be renamed so its name says what it returns, and its documentation should drop the apology. Behaviour must stay exactly the same.

Right now the activity keeps the fence type in a fenceType field and exposes it only through submitText(), which just returns fenceType. The KDoc says "Despite its name this returns the current fence type". The callers compare the result against EbikeLocationFenceType.OUT_CITY_AREA and PARKING_AND_FEE_AREA. onResume and onPause use it to decide whether to send the SPOCK_LOCK_PAGE view and disappear events. The btn_to_parking and btn_can_not_to_parking listeners use it to gate their click tracking and to choose between the OUTMPL and OUTOPS action names. bindAbnormalView returns early when it is null. The dialog code uses it to pick outMPLMoney or outBanMoney, to choose the extra-fine wording, and to compute the boolean passed to onOutOfCityReturn.

The issue is naming, not logic. A reader who sees submitText() == OUT_CITY_AREA has to look up the method to learn it has nothing to do with text. The doc comment confirms the name is wrong and does nothing else. I'll rename it to currentFenceType(). That matches the wording the comment already uses, and it reads naturally in every comparison.

I could also delete the accessor and read fenceType directly at each call site. That is tempting for a getter this thin. But the comment says every type check goes through this method, and keeping one access point leaves room to change how the type is derived later. It is also a public fun, so other code may rely on it, and removing it is a bigger change than renaming. I'll keep the method and its nullable EbikeLocationFenceType? return type unchanged, and only fix the name and tighten the KDoc to "Returns the current fence type; every type check in this class goes through it."

Since the method is public, the rename breaks any outside caller. I believe no other file needs to change, but I still need to search the project for submitText, including any reflection or string lookups, before I count on that. Within the activity, every call site moves over: both conditions in onResume and onPause, both click-tracking blocks and their actionName expressions, the null guard in bindAbnormalView, the fee and content expressions in the dialog, and the onOutOfCityReturn argument. I won't touch the rest of the code on purpose. That includes the repeated double call inside each condition, the event names, the fee choice that treats any non-parking-fee type as out-of-city, and the null handling. A pure rename should not change any of them.

On edge cases, a null fence type still sends no page or click events and still makes bindAbnormalView keep the layout defaults. The forbid type still sends no page view events. It still gets the outBanMoney fee and makes onOutOfCityReturn report false. All of that holds because each comparison keeps the same operands and operators; only the callee's name changes.

Tests only need to show that behaviour is identical. For each fence type, including null, a test should check which page view and disappear events fire, which click events and action names are reported, which fine amount and wording the dialog picks, and the boolean given to onOutOfCityReturn. If tests or other code referred to submitText, they move to the new name. A compile of the whole project would catch any outside caller I missed.